The shop test class is sprinkled with section markers like "// J4" through "// J13", and its class Javadoc begins "J4-J13:". These labels refer to an external numbering scheme that nobody reading the code can resolve. They add noise and will quietly go stale as tests are added, moved or renamed. Please strip these opaque references so the class describes itself through its test names and a plain summary of what it covers: categories, product details, cart, search, product lists, offers, notifications and ask the pharmacist. No test behaviour should change.

Right now ShopTest opens with a Javadoc reading "J4-J13: categories, product details, cart, search, …". Its tests are grouped under bare comments "// J4" through "// J13". Each marker sits just before a group. "// J4" comes before aCategoryFromTheDashboardListsItsProducts, "// J6" before addToCartSetsTheServerCartAndTheCount, and "// J13" before eachInvalidQuestionFieldShowsItsErrorAndAValidOneIsStored. The codes carry no meaning on their own. The test method names already say what each group checks, and the class Javadoc already lists the areas in words after the prefix.

The problem is traceability to an outside numbering that a reader cannot follow from the code. If that numbering changes, or tests move between classes, the markers become wrong without anyone noticing. So I'll drop the "J4-J13:" prefix from the Javadoc and keep the rest of its sentence, capitalising "Categories". I'll also delete every "// Jn" line.

I could swap each marker for a descriptive heading such as "// Cart" instead of deleting it. But the method names are already descriptive sentences, so headings would mostly repeat them and could also drift. Deleting is the smaller and more durable choice. I do need to watch the blank lines: each marker sits between a closing brace or helper and the next @Test. After removal there should be exactly one blank line between members, not two.

The section sits between the offers group and the promo group. It includes a Timer-thread helper that filters Thread.getAllStackTraces() by name prefix. That helper stays as it is; only the "// J11" above the promo test goes. Other test classes in the project probably use the same "J" scheme, possibly with other numbers. They are not changing alongside this one but still need a look to make sure no stray markers remain and that Javadocs stay consistent.

Since this touches only comments, no new test is needed. What has to hold is that the class still compiles and every existing test in ShopTest runs and passes unchanged. A quick search for "// J" and "J4" across the test sources afterwards would confirm none are left behind.